The binding classes in app.binding, MultiViewBinding among them, do not name the standard view-binding pieces they depend on. Each class implements an interface called F1.a_2, and each required child lookup goes through a static helper, J.a_2.I. Neither name tells a reader what contract the class meets or what the lookup does. I want these bindings to use the standard AndroidX view-binding interface and the standard child-view lookup, so the code reads as ordinary view binding and works with anything that expects that type. The missing-view behaviour must stay exactly as it is.

MultiViewBinding is a shared binding for several small layouts. A variant field records which factory built it, and that decides what first, second and third hold. Each factory works inside a labelled missingId block. It stores the view's id before each lookup, calls J.a_2.I(id, rootView), casts the result and breaks out on null, so the id left afterwards names the missing view. The class itself implements F1.a_2. Both names are unclear, but how they are used tells me what they are: a lookup that takes an id and a root and returns a View or null, and the interface every binding class implements.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed: the root comes first, then the id. This file and SignUpFormBinding pass an id variable, while ToolbarBinding and ProfileBinding pass the literal id. I keep each call site as it is and only swap the callee, so the id-before-lookup pattern and the reported id do not change. I could keep the old helper and have it delegate, but that leaves the unclear names in place. Using the library directly is the clearer option.

Some edge cases need care. The root casts to AppBarLayout and LinearLayout happen before or between lookups on purpose, so a wrong root gives a ClassCastException rather than the missing-view error. I leave that ordering alone. In SignUpFormBinding, the app-bar lookups search the appBar view rather than rootView, and they must still search appBar after the change. Implementing ViewBinding requires a getRoot method, and ProfileBinding says it has none. Whether these classes compile against the new interface still needs a look. Other files that mention F1.a_2 or J.a_2 probably need the same change, and the viewbinding dependency has to be present in the build.

A test should inflate each layout and bind it, then check that the fields and the variant are set correctly. It should also remove one required view and check that bind throws an error naming that view's id. With several views missing, only the first in lookup order should be reported. Finally, a test should bind against a root of the wrong type and confirm that the cast exception still comes first.